DotView sets its paint color from a raw numeric resource ID (2131165203). That number can silently point at a different resource, or none, whenever resources are regenerated. It should refer to the red comment color by its named resource, so the dashed line keeps its intended color and the code reads clearly.

DotView's constructor builds a filled Paint and colors it by passing the literal 2131165203 to getResources().getColor. It then derives the dash spacing from 3dp scaled by display density. The literal only works while the generated R class happens to assign that value to the color. If a resource is added or removed, it can shift, and the line turns the wrong color or throws a not-found exception at runtime. The compiler can't catch this. Using R.color.comment_red ties the lookup to the resource name and makes a missing resource a build error. That needs an import of com.sysanor.main.R. The same cleanup has already been applied in the sibling views that used raw IDs, such as MessageView's color and the findViewById, inflate and dimension calls elsewhere.

I'm keeping getColor(int) rather than moving to a theme-aware overload. Drawing and spacing logic stay the same, so this remains a pure reference fix. I still need to confirm that comment_red is the name currently mapped to that ID. A quick instrumentation check, or simply a build plus a visual check of the rendered line, should show the paint color equals the comment_red resource value.